When a returning user opens the Subhodaya registration screen with no internet connection, the offline behaviour has no test. Their saved operator details and registration are already on the device. The app is expected to tell them "Check Your internet connection" and close the screen rather than leave them stuck. That needs to be pinned down so later changes cannot quietly break it.

Subhodaya_registrationTest already covers the returning user who has saved details, where the screen forwards the saved registration string to the home screen with "fromreg" set to "2". Nothing exercises the case where that same user is offline. The sibling Act_Registration screen gets the matching treatment in this same effort, so the Subhodaya flow should be held to it as well. I expect the screen to show the "Check Your internet connection" toast and finish. The activity's actual connectivity check still needs a look to confirm it behaves that way. If it doesn't, the production side has to change alongside the test.

The test writes a full msodetails.txt line and a registration.txt line to app storage, the same shape the existing returning-user test uses. A short msodetails record is not what this test is about, and Act_RegistrationTest covers that case separately. To simulate being offline I set the active network info to null on the ConnectivityManager shadow obtained from RuntimeEnvironment's application. Then I launch the activity and assert two things: the latest toast text matches exactly, and the activity is finishing. Asserting only the toast would miss the case where the screen lingers. The new imports are Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and assertTrue.